The geofence broadcast receiver's injector is still wired to the old store package and accessor names. The geofence store now lives in the storage package, the receiver's field and the app container's preferences accessor were renamed, and the injector must follow so the build compiles and the receiver still gets its stores.

Right now GeofenceReceiverInjector casts the object to GeofenceBroadcastReceiver and sets three things on it. The logger comes from loggerProvider. A GeofenceStore, imported from geofencedata, goes into receiver.geofenceStore. A QuincyStorage goes into receiver.quincyStore. Both stores wrap appContainer.getAppPreferences(), and each is built anew on every inject. Other parts of the project have moved GeofenceStore into the storage package, renamed the receiver field to geofenceStoreStorage and renamed the container accessor to sharedPreferences(). This file no longer matches them, so I only fix the import, the field name, the accessor call and the comment that names it.

I keep fresh construction on each inject rather than turning the stores into shared singletons in AppContainer. That would change lifetimes, which is outside this rename. I still need to check that GeofenceStore keeps a constructor that takes the preferences object, that no other callers use the old package or field name, and that sharedPreferences() returns the same type getAppPreferences() did. A test should inject a receiver and assert that logger, geofenceStoreStorage and quincyStore are all non-null.